Adding stops to a route misbehaves when the active session's user name contains spaces, ampersands, plus signs, non-ASCII letters or other characters that are not valid in a URL. The user name in the add-stops request query should reach the server exactly as it is.

Right now AddStopAPI builds its URL by formatting the vehicle result URL with the active vehicle's organization id. It then appends the route id, "/stops?user=" and the raw name from the active session. Any reserved or unsafe character in that name goes straight into the query string. A space can make the URL malformed, an ampersand cuts the value short and starts a new parameter, and a plus sign is likely read as a space. So the server may get the wrong user, or the request may fail.

I'll pass the name through Uri.encode, which percent-encodes everything except unreserved characters. I'll leave the route id alone because it's numeric. I'm not encoding the whole URL, since that would mangle the slashes and the "?". A test should check that a name like "ana maria&x" gives a single, correctly encoded user value. It should also check that a plain "ana" still gives "/42/stops?user=ana". Other APIs that append the session name the same way probably need the same check.